The private helpers in this photo selector activity have names that say nothing about what they do. The method that clears Glide's memory cache and disposes the ad loader is called hideChoosePhotoHint. The method that finishes the screen is hideChoosePhotoHint2. The method that returns to the camera is loadPhotoList. Anyone reading the back-key or click handlers is misled about what happens on exit. The helpers should be renamed to match their actual behaviour, and the behaviour should stay exactly the same.

Today there are three helpers with misleading names. hideChoosePhotoHint clears Glide's memory cache and, when adLoader is non-null, disposes it. hideChoosePhotoHint2 calls that helper and then finish(). loadPhotoList also calls that helper, then starts StickerCameraActivity with FLAG_ACTIVITY_CLEAR_TOP. None of them hides a hint or loads a photo list. The callers are the dir-toggle branch, the onKeyDown back handling and onPhotoClick. The first two pick between the two exit helpers based on fromCamera, and the names make those branches hard to read.

I'll rename them to releaseAds, exitActivity and goToCamera, and change nothing else. I'm not merging the two exit paths or moving the fromCamera check into one helper. The branch appears twice, but keeping the rename purely mechanical means there is nothing to review beyond names. The existing doc comments already describe ad disposal and the CLEAR_TOP return, and after the rename those comments match the method names. The null check on adLoader stays as it is, because initViews can throw before adLoader is assigned.

A related variant of this activity is being aligned at the same time. It already uses goToCamera and releaseAds, and its exitActivity2 becomes exitActivity, so both variants share the same helper names. All three methods here are private, so only call sites in this class need updating. I should still search for any reflective or string references to the old names, probably none. No test should see any behaviour change. A back press with fromCamera true should still launch the camera with CLEAR_TOP. With fromCamera false it should finish the activity. Both paths, and onPhotoClick, should dispose the ad loader first.